The proxy classes for TabExecutor, Listener and EventExecutor are hard to read. Their local variables and parameters have meaningless names like obj, obj1, s, as and commandsender, so anyone tracing how a Clojure fn is looked up and dispatched has to work out what each one holds. The TabExecutor's onTabComplete and onCommand are the worst, since the String parameters don't say which is the alias and which is the label. I'd like clear, consistent names throughout these proxies. The behaviour, including the existing exceptions when no fn is mapped, must not change.

Every overridden method in the TabExecutor proxy has the same shape. It looks up an entry in __clojureFnMap by method name with RT.get. If the entry is non-null, it casts it to IFn and invokes it with this first and then the method's arguments. Otherwise it falls back to the superclass or throws UnsupportedOperationException. The looked-up value is called obj in most methods and obj1 in equals, because obj is already the parameter there. The command methods take commandsender, s and as[], which hide what they are.

The code is fine as it runs. The names are the only problem. The local always holds the Clojure function bound to that method, so fn describes it in every method, and it no longer clashes with the equals parameter. That removes the one-off obj1. For the parameters I'll use sender and args everywhere. The String is alias in onTabComplete and label in onCommand. Those are the roles that argument plays in each callback, and they make the two otherwise identical signatures easier to tell apart. I'll also switch String as[] to the String[] args array form, which is the same type.

I considered a shared helper that does the lookup and invoke, which the repetition invites. I'm not doing it. It would change the structure of every method and how casts and exceptions move through them, and it is more than the task needs. A plain rename keeps each method's control flow the same: the same casts (Boolean, Number, String, List), the same super fallbacks, the same UnsupportedOperationException messages, and the try block around clone.

The Listener and EventExecutor proxies repeat equals, toString, hashCode and clone, and EventExecutor also has execute. They get the same obj/obj1 to fn rename so all three read alike. The existing comments still hold after the rename: the equals and onCommand fns must return a Boolean, the fn receives the proxy as its first argument, and the exception reaches the event bus when no handler is mapped. Renaming parameters in Java doesn't affect callers. Clojure-side code sees only the invoke order, which stays this, sender, command, alias or label, then args.

Tests should pin down that nothing moved. Each method should still call the mapped fn with the proxy first and the arguments in the same order. Each should still return the cast result. The super fallbacks and the UnsupportedOperationException messages ("onTabComplete", "onCommand") should be unchanged when the map has no entry. If there are no tests yet, a small map-driven check per proxy would cover this.